The details dialog builder in TerritoryDetailsFragment keeps its exportable items in a list declared as ArrayList<Object>. Its own comment says the entries are URIs that runExport passes on to shareList. Because the list is untyped, anything can be added to it, and code that reads it has to cast each entry back to a URI. A wrong entry only shows up at share time instead of at compile time. The list should be declared as holding URIs, so the compiler enforces what the comment already promises.

DetailsDialogBuilder, which extends HtmlBuilder, exposes a public items field typed ArrayList<Object>. The class comment says those items are URIs that runExport hands to shareList. The declaration does not match that, and it is reset to a fresh ArrayList<Object> in three places: buildDialog, fillDialog and buildAssignmentDialog. The looser type only adds casts or unchecked handling wherever the list is read, and it hides any non-URI entry until the share path runs.

I'll narrow the field to ArrayList<Uri>, import android.net.Uri, and change the three reassignments to ArrayList<Uri>. I'll keep those reassignments as they are, even though buildDialog's reset is redundant because fillDialog resets the list again. Removing them would be a behaviour cleanup beyond this typing fix. I could instead cast at the consumer, but that keeps the unsafe contract. Typing the field is what the comment implies.

Since items is public, every writer and reader elsewhere has to compile against the new type. Code that adds entries must add Uri values, and runExport and shareList probably need their parameters or casts adjusted. That still needs a look across the project. If anything currently stores something other than a Uri, such as a String path or a File, it has to be converted at the point of insertion.

This is mostly a compile-time change. A test should check that building the details dialog and exporting still produces a share with the expected URIs. The existing Robolectric report and screen tests around export should go on passing.